The cart and other UI action classes extend and call opaque short-named types (a base class d, interfaces a_2 and b_2, a unit value f_2.a, a method a) instead of the standard Kotlin runtime function types. This makes the code hard to read and maintain. They should use the ordinary Kotlin lambda and function interfaces directly.

ClearPasswordAction currently extends d and implements a_2. Its constructor calls super(0), so it is a zero-argument action. It holds an EditText and a b_2 callback. Its a() method clears the input, calls the callback's a(-1) and returns f_2.a. From that usage, d behaves like Kotlin's Lambda, a_2 like Function0, b_2 like Function1, f_2.a like Unit.INSTANCE, and a like invoke. Nobody can tell what these names mean, so I'm moving to the real kotlin.jvm types: Lambda, Function0, Function1, Unit and invoke. Keeping the short names behind a local alias would leave the confusion in place.

The behaviour must stay identical: clear the text to "", invoke the callback with -1, then return Unit. The same substitution has to happen across the other lambda classes, such as HideKeyboardAction, AfterSubmitAction and TabSelectLambda. There the null-check helpers become Intrinsics calls. A test should check that invoke() empties the EditText, calls the callback exactly once with -1, and returns Unit.INSTANCE.